The view-binding class for the patrol replenish submit screen looks up its views through helper calls with unclear one-letter names, `Utils.d` for typed lookups and `Utils.c` for plain views. Some sibling binding classes already use descriptive names such as `findRequiredView`, so the same operation is written two ways, sometimes in one file. That makes the bindings hard to read and review. The bindings should use the descriptive lookup names throughout, with every id, description string, click handler and field assignment left as it is, so runtime behaviour does not change.

Right now the constructor of PatrolReplenishSubmitActivity_ViewBinding fills each field on the target from `source`. Typed fields such as mToolbar, mIvLeft, mTvTitle, the many count TextViews, mLayoutGoodsCard and mEtLocatorCode go through `Utils.d(source, id, description, Class)`. Plain View fields and clickable layouts go through `Utils.c(source, id, description)`. The clickable ones are mLayoutLeft, mLayoutRight, mLayoutReplenishType, mLayoutToggle and mLayoutEditNum. Each of these is stored in its field and in a `view<id>` member, then given a DebouncingOnClickListener that calls back, submit, chooseReplenishType, toggle or editNum.

The lookups work. The problem is readability and consistency. It is unclear from the names what `c` and `d` do or how they differ. A reader has to notice the extra Class argument to see that one casts and the other returns a bare View. A comment in the sibling PatrolReplenishTodoActivity binding already describes `findRequiredView` as throwing when the layout lacks the view and naming the field and method from the description string. That file also mixes `findRequiredView` calls with `Utils.d` calls. So the same project spells the same operation two ways, and I want one vocabulary everywhere.

I will call `findRequiredViewAsType` wherever `Utils.d` was used and `findRequiredView` wherever `Utils.c` was used. The arity matches, four arguments against three, so the mapping is mechanical. I could instead keep the short names and add comments, or add local wrapper methods in this class. Both leave the inconsistency across files and add noise. The descriptive names are already used in part, so moving to them fully is the smaller and clearer step. In StockInGuideMoveOnActivity the third helper, `Utils.b(view, id, description, Class)`, becomes `castView`, which follows the same pattern.

The edge cases are all about changing nothing else. Every resource id, such as 2131297257 for the toolbar and 2131296861 for the right layout, must stay attached to the same field. Every description string must stay byte for byte the same, because it is what a missing-view failure reports. The `view2131296744`-style members must still be set before the listener is attached, so that unbind can clear their listeners. Each typed lookup must keep its exact class, including GoodsCardView and ExecutableEditText. Otherwise the cast check changes meaning.

Beyond this file, the same rename covers the Todo, StockInGuideMoveOn and PickSeedLocator bindings, and probably others. I still need to check that the Utils class the bindings import actually exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. I also need to confirm that `c`, `d` and `b` are the same operations under other names and not something subtly different. If any other callers still use the short names, they either move too or the short names have to stay available. A search across the project should settle that.

A test should pin the behaviour that must not move. Binding the activity against its real layout should fill every field with a non-null view of the declared type. Clicking each wired layout should call the matching target method once. Two clicks in quick succession should still be debounced. Binding against a layout that lacks one of the ids should throw, with the field name, and the method name where there is one, in the message. Calling unbind should clear the fields and detach the listeners as before.